Sharing a sticker image labels it as a JPEG ("image/JPEG"), even though the stickers are probably saved as PNG, so receiving apps may mishandle it. Also, if sharing fails for any reason other than a missing file, the user sees nothing at all. Shares should carry the correct image type, and any failure should tell the user.

The click listener builds a send intent with the file's share URI from GenericFileProvider and sets the type to "image/JPEG". I believe the stored sticker file is PNG, so this label is wrong. It is also written in an unusual case; the usual lowercase form is "image/jpeg". Receivers that pick handlers or decoders by MIME type could probably reject or re-encode the image. I still need to check how the file is written to be sure PNG is right. The fix is to set the type to "image/png". Copying a JPEG and keeping the old label would be more work for no gain.

The catch for FileNotFoundException already shows "File not found", but the general Exception catch only prints a stack trace, so the user gets no feedback. I'll add a short toast there, "Could not share image", using the same short duration as the existing toast. The sharing test in StickerJobsTest asserts the intent type, so it must now expect "image/png". It should keep checking the action, the provider authority, and that the decoded stream matches the sticker.